The movie player crashes or breaks when Android re-creates it, for example after rotation or after a process restart. The fragment that plays the stream exists only through a constructor that takes the movie and the stream index, so the system cannot rebuild it. The movie should keep playing the same stream after re-creation instead of failing, because this happens routinely on real devices.

Right now MoviePlayingFragment has one constructor, which takes a MovieModel and a stream position and keeps them in fields. The framework re-creates fragments through a no-argument constructor, so it cannot rebuild this one. Even with such a constructor, movieModel would be null when onCreateView reads the stream's link. The fix is to give the system a public empty constructor and have the fragment carry its own state in its arguments Bundle. The existing constructor serializes the movie to JSON with Gson, since the activity already passes it around that way, and stores the stream position as an int. I keep the key "esopide" to match the intent extra, even though the spelling is odd. In onCreateView, if movieModel is null, I restore both values from getArguments().

The activity needs a matching change. Today MoviePlayingActivity always adds a new fragment. On re-creation that would stack a second one on top of the restored fragment. So it should add a fragment only when savedInstanceState is null, and otherwise look up the existing one in playingContainer. SelectChannelFragment has the same constructor-only problem, and its listener should come back from the activity. A test should recreate the activity and check that the same movie and stream index are still playing, with only one fragment in the container.